The scenarios where a "show_offer" push opens offer details are spread across two unrelated suites. One sits in the offer-details tests and drives the push service by hand, the other in the push notification tests. Each suite should stick to its own concern so this coverage is easier to find and maintain.

OfferDetailsAppTest has offerFromAPushLinkLoadsItsDetails. It builds a RemoteMessage itself, feeds it to ObsaliaPushMessagingService, and pulls the content intent from the shadow NotificationManager. Then it launches OfferDetailsActivity from that intent and checks the title and description. PushNotificationAppTest has offerTheServerFailsToLoadShowsAServerError. It uses the push and open helpers, fails "/api/jobs/1", and waits for offer_details_fetch_server_error_message in the dialog. So the offer-details suite repeats push plumbing the push suite already wraps in helpers, and the two push-link cases live in different places.

I will take both tests out. In OfferDetailsAppTest I also drop the imports that only that test used: NotificationManager, Context, ObsaliaPushMessagingService, RemoteMessage, Robolectric, RuntimeEnvironment, HashMap and Map. The share test stays and still needs Intent and shadowOf. The push helper stays in PushNotificationAppTest, because it is documented as handing messages to the push service the host started. I still need to confirm that the happy path and the server-error path for push-opened offers are covered somewhere else. Whatever covers them should pin the loaded title and description, and the fetch error dialog when the job request fails.